AppointmentCell names its layout coordinates as if they were times. The fields are startHour, endHour, startMinute and endMinute, yet every view uses them as table coordinates: a start row, an end row, a first column and the column the segment sits in. The planner, the day/week view and the tables pass endMinute as a column to changeSelection and getCellRect. Anyone reading or changing this code gets misled and risks mixing these values up with real time fields. The fields should carry names that say what they hold, with no change in how the views behave.

In the planner view today, selecting an item calls table.changeSelection(startHour, endMinute), so endMinute is being used as a column. The per-cell collection keeps entries whose startHour..endHour range contains the row. getEntryBounds picks endMinute, or startMinute when start is set, as the column to measure from. It then walks later day columns at row startHour to widen spanning entries. None of these values are hours or minutes. They are the row span and the column indices the layout code assigns. The other views use the same four fields the same way: DayWeekPanel builds editing cells with startHour = srow and endMinute = scol, and CalendarTable and MelreRioTable compute overlaps and cell rectangles from them.

I want to rename the fields in AppointmentCell itself: startHour becomes startRow, endHour becomes endRow, startMinute becomes firstColumn and endMinute becomes column. Then I update every reader in one pass. I could add accessors or keep the old names with comments, but a plain rename keeps field access direct, as the rest of the code already expects. It also makes the compiler catch any use I miss. Because the old names disappear, every file that touches them must change together: this panel, DayWeekPanel, CalendarTable, MelreRioTable, and probably the controller code that fills these fields during processEntry, which still needs a look.

The semantics must not move. In getEntryBounds, the event-section early return still applies when priority bit 8 is set, start is false and the column is nonzero. The RTL width adjustment stays the same. The inclusive row bounds in the overlap checks must stay inclusive. A good test selects a multi-day event in the planner and checks that the selected cell and the painted bounds are the same before and after the rename, in both left-to-right and right-to-left orientation.